Stitching runs can currently be started with an interval that is too short for the lens's angle of view. That can leave too little time per shot for stitching. We need a minimum interval, in whole seconds, derived from the angle of view. If the user chose a longer interval, that choice must be kept.

The utility class can already work out an angle of view in degrees from sensor size and focal length. Nothing turns that angle into a lower bound on a stitching run's interval, so a user's choice is used unchecked. I am adding a static helper that takes the view angle and the chosen interval. Above 30 degrees the base is 3 plus one for each further 30 degrees. Otherwise it is 2 * sqrt(1 + angle / 30). The base is rounded up to whole seconds, plus one second, and the larger of that and the chosen interval is returned. I round up by comparing s to its int cast rather than using Math.ceil, which keeps the result an int directly.

Edge cases matter here. At exactly 30 degrees the sqrt branch applies, giving about 2.83, so the minimum is 4. Just above 30 the linear branch gives a bit over 3, which rounds up to 4, so the minimum is 5. An exact whole number such as 2 at 0 degrees would not be bumped. Tests should pin 30 → 4, 6 chosen with 30 → 6, 0 → 3, 90 → 6, and 31 → 5. Callers on the target screen probably need updating to use the new bound, and that still needs a look.